The task manager's public surface uses one- and two-letter names that say nothing about what they do. Callers write q() for the user info, m() for the new-user task list and d_3 for the sign-in record. Three different methods are all called a(), for the reward dialog, the online-time dialog and the lottery. Anyone reading the handler, the daily-tasks view or the tests has to look up each one. I want these members to carry descriptive names, with behaviour left exactly as it is. Every caller, the tests included, should keep compiling and passing.

LYGameTaskManager exposes its state through opaque names. q() returns the LYUserInfo that holds coin and hide_main_view. m() returns the newUserTasks list. The field d_3 holds the LYSignInfo that the refresh code builds from "sign_status", and a completed task 1 sets its signStatus to 1. The overloaded a() is worst of all. a(Context, int, int) shows the "恭喜获得" dialog and sends the UPDATE_COIN broadcast. a(Context, boolean) shows the online-time red packet. a(Context, s.g) opens the lottery. Only one of them, the online-time overload, had a line of comment to tell it apart.

I plan a pure rename: getUserInfo(), getNewUserTasks(), signInfo, showRewardDialog(), showOnlineTime() and openLottery(). The private fields userInfo and newUserTasks already exist, so the getters line up with them. The online-time comment can go, because the new name says the same thing. I considered wrapping these in new accessors and leaving the old names in place, but then both names would be live. I prefer to rename in place and fix every caller at once.

The callers are spread across several files. GameMainHandler uses q(), a(context, coin, 0), d_3 and m() in the ADS, FREE_GIFT, DAILY_SIGN, NEW_USER_TASK and ONLINE_TIME branches. Its DAILY_SIGN comment names d_3 and needs updating. It also imports v1taskpro.i.s, and that import looks unneeded in the handler once the calls change, so I'll drop it. That is probably fine, but the compiler will confirm. LYDailyTasksViewNew.addHead reads q().coin. Any other caller of the old a() overloads or of d_3 elsewhere in the project still needs a search. Overloads resolve by signature, so a missed one breaks the build rather than silently calling the wrong method.

GameTasksTest is the real check. The reward helper reads the coin before and after and checks the "恭喜获得" message against the difference. The main test sets signStatus, clears the new-user tasks, toggles hide_main_view and forces the coin to -1 before GET_MONEY. The fragment test compares the "金币：" header with the current coin. All of these must switch to the new names and keep the same assertions. If they pass unchanged apart from the names, the rename has kept behaviour intact.